The download service announces its progress, completion and errors by calling `localBroadcastManager.a(intent)`. The name is unclear, and the new audio cache services each send their results through the support library's `LocalBroadcastManager.sendBroadcast`. FileDownloader should announce its events through that same readable call in every place. Receivers should still get the same intents, with the same actions and extras, so nothing that listens for download events has to change.

FileDownloader keeps a `LocalBroadcastManager` field and sends five kinds of local broadcast with it: failure, progress, downloading, error, and the final update at the end of a download. Each one builds an Intent, fills in extras such as FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE, and hands it to `localBroadcastManager.a(...)`. It is unclear what `a` means. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater get their manager from `LocalBroadcastManager.getInstance(this)` and call `sendBroadcast`. Changing the downloader to `sendBroadcast` at all five sites makes it match them and depend only on the library's named public method.

I am changing only the method call. How each Intent is built and what extras it carries stay as they are. I could add a small helper that wraps the send, but with a single-line call at each site that adds nothing. I still need to check how the field is assigned in `onCreate`, so it comes from `getInstance` like in the new services, and search the project for any other `.a(` calls on a broadcast manager. A test should start a download and register a local receiver. It should check that progress broadcasts arrive with PROGRESS_BYTES and TOTAL_BYTES, and that the final broadcast carries FROM_URI and TO_PATH. It should also check that a failing URL produces the error broadcast with ERROR_MESSAGE.